KnowledgeActivity, the screen that shows one of the four built-in calendar articles, still points at placeholder helpers. Its Kotlin runtime imports come from the generic `unnamed` package, its status bar setup uses unclear ImmersionBar calls, and its back icon goes through an old click helper. We want it to use the real Kotlin runtime classes, the standard ImmersionBar calls and the project's shared debounced click helper. Sibling activities are being aligned the same way, and the screen should keep behaving as it does now.

In initView the activity configures ImmersionBar with `sfpMbMppT(false).as()`, and I read that as setting a light status-bar font and applying it. It also wires the back icon through `ViewClickKt.onClick$default` with a `FinishOnClick` lambda. CollectionsKt, Function0, Intrinsics, Lambda, DefaultConstructorMarker and Unit are imported from `unnamed`. They are really kotlin stdlib classes, so I'm moving them to their proper `kotlin.*` packages. I'm leaving SpannableBuilder and SpannedStringKt where they are. The unclear ImmersionBar chain becomes `statusBarDarkFont(false).init()`, and the status bar styling should not change.

For the click I'm going to the shared helper, `ViewExtensions.setDebouncedClickListener$default`, because StarConstellationDetailsActivity, WidgetFragmentActivity and ZodiacMatchActivity are switching to it too. One option is to change `FinishOnClick` to take a View. That helper's listener parameter probably takes a View, though I still need to check that. I'd rather wrap it in a lambda, `v -> new FinishOnClick().invoke()`, so the existing Function0 class stays as it is. I pass 0L with mask 1 so the helper's default debounce interval applies. I should confirm the mask bit means what I expect. The article lookup loop stays the same, including its last-match-wins behaviour and its missing-extra fallback to type 0. A check should confirm that one back tap still finishes the activity and that the status bar font stays light.